The sprite class carries dead code. An image-decoding helper calls a getter and discards the result, then runs an empty ten-iteration loop. A text-wrapping routine counts newline characters into a variable nobody reads. This clutter should go without changing any behaviour, so the code is easier to read and maintain.

In imgDecodeToByteArray, the call to img.getHeight() has its return value thrown away. Only the width, m, is used. The trailing for loop over k up to 10 has an empty body and does nothing before the result is returned. In the text-wrapping routine, a pass over text counts '\n' characters into l, but l is never read afterwards. The real loop starts again from i = 0, so that earlier pass only costs a traversal of the string. All three are leftovers with no observable effect. Deleting them is cleaner than, say, renaming l to something meaningful, because nothing consumes the count.

One thing to confirm is that getHeight on the image type has no side effect the decoder relies on, such as forcing a lazy load. That is probably not the case for a plain accessor. The wrap loop reassigns i itself, so dropping the counting pass leaves its starting state the same. A test should check that the decoded byte arrays and the wrapped line breaks, including texts with explicit newlines, come out identical before and after.